The appointment picker misbehaves once its init info goes through a Bundle or parcel. The restored copy comes back with no weeks. Its slots-by-date map is not written the way it is read back. Touching its operations throws instead of showing that there are none. Separately, the first day of the week set on the calendar utilities can disagree with how the week grid is built: an unknown or odd value picks Monday for one and Sunday for the other. A parceled instance should round-trip its title, first day, weeks and dated slots, and the first day should be settled one way everywhere.

Today the parcel constructor reads title and first day. It then reads the weeks list into a throwaway ArrayList only to skip past it, so `weeks` stays empty on any restored instance. Anything paging through weeks after the info crosses a Bundle, such as the week view indexing `weeks[position]`, probably has nothing to show. On the write side, `writeToParcel` calls `writeMap(slotsByDate)`. The constructor reads that section with `readSlotsByDate`, which I need to check. The write and the read have to use the same layout. The map is a LinkedHashMap whose key order is first-seen JSON order, so I want a layout that keeps that order too: an explicit count followed by key/list pairs. I will write exactly that and make sure `readSlotsByDate` reads the same shape.

`operations` is `lateinit`, and the parcel constructor never sets it, so any read on a restored instance throws. I would rather make it a nullable property with a private setter, so callers have to handle the missing case. Throwing a more descriptive error would still crash. I will update the constructor comment to say plainly that such an instance has no operations. Callers that read `operations` now see a nullable type and probably need a look to handle null.

The first-day logic tests for exactly "sun" and gives 0, and everything else, including a missing key, gives 1. The comment I am writing says buildWeeks tests the opposite way: only "mon" means Monday, and "mon" is also the default. So an unknown value builds a Sunday-first grid while the weekday titles, which read `CalendarUtils.firstDayOfWeek`, start on Monday. I will follow buildWeeks: "mon" gives 1 and anything else gives 0, so both agree on every input. Since `CalendarUtils` is now a plain object with a settable `firstDayOfWeek`, I assign the property directly instead of calling the setter.

Alongside this, the string resource moves from `AppointmentStrings` to `R.string`. CalendarUtils builds its day keys from the same `lp_appointment_available_date_format`, and the keys only match if both sides use that same resource. A test should put the info through a real parcel and check three things: `weeks` is non-empty, `slotsByDate` keeps its keys in first-seen order with the same slots, and `operations` is null rather than throwing. The fragment test should cover "sun" with slots given out of order and confirm that the chosen slot reaches `confirmAppointment`.